The static field in FornumActivity that records whether a reply is a plain reply (0) or one quoting an earlier post (1) is called pageOffset. That name suggests pagination, which misleads anyone reading the reply code or the tests. The field should have a name that says what it means, with reply behaviour unchanged.

In FornumActivity the comment on pageOffset already says 0 is a plain reply and 1 is a reply quoting the post below. ReplyClickListener sets it to 1 and fills quoteAuthor, quoteDateline and quoteMessage. ReplyHintClickListener sets it to 0 and clears those fields. onCreate resets it to 0 so a quote picked in another thread does not carry over. ReplySubmitListener branches on it to decide which request parameters to send. Nothing about it has to do with paging, so the name is just wrong. I'll rename it to replyMode and leave it as a static int with the same values, not switch to a boolean or enum, so the 0/1 checks and the assignments map over one to one.

Every reference has to move together: the field declaration, the reset in onCreate, both listeners, both branches in ReplySubmitListener, the comment in ReplyHintClickListener, and ThreadJobsTest's setUp, which resets the field to 0. I should still search the project for any other use of pageOffset. The tests should keep pinning that 0 sends a plain reply and 1 sends the quoting request.